App.hashCode() is inconsistent with equals(). It mixes in organizer, the event dates, downloaded and a few other fields that equals ignores. So two apps that compare equal can hash differently, which breaks HashMap and HashSet lookups and de-duplication. The hash should depend only on what equals compares, so that equal apps always hash alike.

Right now hashCode() walks the fields and folds each into a running 31-multiplier result. Near the end it also folds in show_logged_filter_in_attendee, organizer, horizontal_photo_url, event_date_to, event_date_from, downloaded and show_in_container, and only then notes_enabled. The doc comment says plainly that organizer, the event dates and downloaded are fields equals ignores. An app whose downloaded flag or dates change can therefore stop being found in a hash collection, even though equals still calls it identical. I will drop that block and keep notes_enabled as the last term. I still need to check equals for the other three fields. They are probably ignored there too, or already hashed earlier, since the comment says some fields are hashed twice. Adding those fields to equals instead would change what counts as the same app, which is a bigger semantic shift than I want.

Every hash value changes with this. The old comment warned that stored hashes depend on the order, so any place that persists or compares these values needs a look. I will rewrite the comment to say the new rule. A test should build two apps that differ only in organizer, the dates or downloaded, and assert that they are equal, have equal hash codes, and are found in a HashSet.